In ComSer, the method that returns the current city's centre point is called getLat. The name suggests it gives back only a latitude. In fact it returns the centre's two coordinates and the city name. It should get a name that says this, so callers and tests read correctly and nobody misuses it.

ComSer.getLat builds a three-element String array from DBSer.getCityCenter. isLocalCity reads it as two coordinates, parsed to doubles, then a city name at index 2. That name is then checked against LocateSer.cityName. The Javadoc already calls it the current city's centre point, so only the method name is misleading. Renaming it to getCityCenter matches both that comment and the DBSer query it wraps. I'm renaming it rather than splitting it into separate latitude and name getters. A split would change the return shape and need more database reads, and the array layout is relied on as it is.

Every caller has to follow. Inside ComSer that is isLocalCity. In OfflineDataTest, the assertion that expects "[26.5807, 106.723, 贵阳]" must call the new name. I still need to search the project for other callers of getLat. The test should keep pinning the full array, coordinates plus name, so the rename is shown not to change behaviour. Nearby naming fixes in SqlQueryHelper and DBSer, such as insertDate becoming insertData, belong to the same cleanup.